Remote ad calls wrap their arguments in ObjectWrapper inconsistently. AdOverlayCreator, for example, builds the wrapper directly with its constructor, while other call sites use the factory. Every call site should obtain wrappers the same way, so that wrapping is controlled in one place and all callers behave alike.

In AdOverlayCreator both paths currently build a wrapper directly. createRemote passes the activity to creator.zzn, and the Chimera path, which runs only when the zzkU flag is on, passes it to zze on the dynamically loaded zzbtr. OutOfContextTesterBroker already goes through ObjectWrapper.wrap, so the codebase is split. The fix is to call ObjectWrapper.wrap(activity) in both places. The wrapper is passed straight into zzn and zze as an argument, so I probably need no cast here. Other sites that assign the result to an ObjectWrapper variable do need a cast, which suggests wrap returns a supertype, most likely IObjectWrapper.

zzn and zze should accept that type, but I still need to confirm it. I am leaving the fallback in the catch block alone. InterstitialAdCreator, AdSignalGenerator, DynamiteOfflineUtilsLoader and NativeAdViewHolder need the same change. A test should check that the object each remote creator receives unwraps to the original activity on both the remote path and the Chimera path.